Several Robolectric test classes each open the test database with the same boilerplate. They reflectively clear the `DatabaseManager` singleton, run the data initializer, set the upgrade listener and open the database. Some of them also clear the singleton again in teardown. The copies are already drifting in their comments and details, and every new UI test has to paste the sequence again. I want one shared way for a test to get a fresh, initialized database and to release it afterwards.

Right now `OrderPaymentTest.setUp` nulls the static `instance` field on `DatabaseManager` through reflection, because an earlier test in the same process may have left it open. It then calls `new DataInitializer(context).init()`, registers a `DatabaseUpgrader` as the listener, and keeps the `SQLiteDatabase` returned by `openDatabase()`. Its `tearDown` repeats the same reflective reset. `BackupRestoreTest`, `OrderPayLaterTest`, `OrderUnpaidTest`, `OrderMergeTest`, `OrderVoidItemTest`, `MenuManagementTest` and `OrderSplitTest` carry near-identical copies. Some of them keep the returned database and some ignore it.

I'll move this into a small test utility, `TestDatabase`, in the same util package as `DataInitializer`. `fresh(context)` does the reset, init, listener and open in that order and returns the database, so the callers that keep `db` can assign it directly. `reset()` does only the reflective nulling, for teardowns like this one. I'm keeping reflection rather than adding a reset method to `DatabaseManager` itself, so production code doesn't grow a test-only hook.

In this file the debounce reset on `DebouncedClickListener.lastClickTime` stays inline because it has nothing to do with the database. `ShadowPausedAsyncTask.reset()` stays in teardown too. The import for `DataInitializer` goes from every converted test, and the one for `DatabaseManager` from all but `BackupRestoreTest`. `Field` goes only where it's no longer used, and this file still needs it for the debounce field. The other test classes listed above, and probably more, need the same swap. The existing tests must still pass in any order, since stale-singleton leakage between classes is exactly what this reset guards against.